The csj feed ad's placeholder view uses a blue (0xFF1F6FEB) that is nearly the same as the gdt banner's blue (0xFF1E6FFF). On screen the two are hard to tell apart. The feed placeholder should use a clearly different colour, and the instrumented test that finds ads by colour should follow it.

NoArgAdCallsTest finds shown ad views by walking the hierarchy under the content view. The find helper matches a ColorDrawable background of an exact colour and returns the view only if isShown() is true. The banner is matched at 0xFF1E6FFF and the feed at 0xFF1F6FEB. Those two blues are almost identical, so on a device you can't tell the banner from the feed by eye, which defeats the point of colour-coding the placeholders. I'm changing the csj feed placeholder colour to an orange, 0xFFE67E22, in the code that draws the feed view. That is a file outside this test, and it still needs a look to confirm it is the only place the colour is set.

The test has to match the new colour exactly, because find compares the whole ARGB int. So I'm updating the doc comment, the waitFor condition and the lookup that assigns feed. The gdt colour stays the same, and so does the width assertion, which scales the 600-wide feedConfig against the 720-wide design. The test should still prove that the feed view appears after showFeed alongside the banner. It should also keep pinning the feed's layout width.